The recharge reply handlers in the activities switch on bare numbers such as -20140310, -20140311 and -20140313 for fail, success and network error. These codes need readable, shared names, so each case says what it means and the activities cannot drift out of step with the sender.

The recharge handler here closes the loading dialog on every message and then switches on msg.what. -20140310 shows a "query failed" toast, -20140313 shows a "network error" toast, and -20140311 takes the JSON string from msg.obj and passes it to ReChargeUtil.getInstance().ReChargeJump2Page. The same three literals are copied into several other activities. A typo in any one of them would fail silently by matching no case. I want named constants on ReChargeUtil: REQUEST_FAIL, REQUEST_SUCESS and REQUEST_NETWORKERROR. The misspelling in REQUEST_SUCESS is the name callers will use, so I keep it consistent everywhere.

The constants have to be compile-time static finals, or they cannot serve as case labels. They must hold exactly the old values so behaviour stays the same. I still need to check that ReChargeUtil's sender side uses them too. The -200 and 0 cases keep their literals for now. A test should send each code to the handler and check the toast or the jump.